The reviews list built from the public reviews request does not carry the total review count that the server sends in the reply's total_count header. Callers need that total, for example to page through a dish's reviews and to know when the last page has arrived.

Today ReviewsListMapper has a no-argument constructor. Its apply method builds a fresh DCReviewsResponseModel and sets the reviews only when the list is non-null. Nothing sets a total count. The client maps the raw reply to a list with reviewList before the mapper runs, so by then the headers are already gone. The count has to reach the mapper from outside, so I give it a constructor argument, keep it in a public final Integer totalCount, and call setTotalCount on every model it builds. I keep it an Integer because the header may be missing, in which case the count probably comes through as null.

In the client, the mapper now has to be created per reply. It reads intHeader(response, "total_count") and then applies the mapper to reviewList(response). The menu-photos call gets the same pairing of count and list. The fragment's paging probably needs a look against the new count as well. A test should check that the header value, and a missing header, both end up on the model, and that a null list still leaves the reviews unset.